The GB lock frame (MID 0x17) builds its request bytes with code copied line for line from the GB security-marking frame (MID 0x14): the same antenna mask, area byte, action byte and options list with the same option sizes. Because it is a copy, a fix to one frame can miss the other and the two can drift apart. The wire format must stay exactly as it is today.

Frame_0010_17 splits the pipe-separated param and resolves the antenna mask through TagParam.Antenna. It then writes the mask byte, the area code and the lock type as single bytes. It hands items from index 3 onward to TagParam.AddOptions with its own OPTION_SIZES of {0, TagParam.FILTER, 4}, with the flag true and ant[1]. Frame_0010_14 does the same sequence, byte for byte. Frame_0010_14 is getting a package-private static Build(String) that holds this logic, so I will have 0x17 call it and drop its local OPTION_SIZES, ArrayList and Helper_String imports. The same cleanup pairs 0x12 with 0x10 and 0x18 with 0x15.

A shared base class or a generic builder in TagParam is the other option. A static helper on the frame that already owns the format is smaller, and it matches what the sibling frames are doing. The catch is that 0x17 will then rely on 0x14's OPTION_SIZES. I still need to confirm that array really is {0, TagParam.FILTER, 4}, or option 2's length will change without any warning. Error handling stays as it is: parse failures still surface as RuntimeException wrapped with the "Frame_0010_17()" prefix. A test should check that, for a few params with and without filter and password options, the bytes from 0x17 equal those from 0x14 and equal known-good captures.